The banner in the activity detail header is set up through single-letter methods (s, w, x, r, q, v, y, B) and two local helper types, BannerImageLoader and BannerTransformers. That makes the code almost impossible to read or maintain. The header should be configured through the carousel library's own named API and types, with the same behaviour as now: one cover image, default animation, autoplay every 1500 ms, and rounded corners.

When the banner view holder binds and detailBean is non-null, the code calls banner.s(1), gives w() an anonymous BannerImageLoader whose displayImage loads through our own ImageLoader with ImageOptions, then calls x(list) on a list that holds only the first cover picture. It then calls r(BannerTransformers.DEFAULT), q(true), v(1500), y(6) and finally B(). Nobody can tell what these calls do without reading the banner class. The constants line up with the youth banner API: style 1, autoplay on, a 1500 ms delay, indicator gravity 6, then start. So I map each call one to one onto setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity and start. I keep the call order and the literal values so nothing changes at runtime.

I write the loader as the fully qualified com.youth.banner.loader.ImageLoader rather than importing it, because the file already imports our own unnamed.ImageLoader and the two names would clash. The BannerImageLoader and BannerTransformers imports go, replaced by com.youth.banner.Transformer. The outline-provider rounding and the get(0) call on getCover_pic stay as they are. The get(0) call still assumes the list is non-empty, which the existing comment states. The view holder's banner field probably needs to be typed as com.youth.banner.Banner, and the layout and other users of the old helper types still need a look. A check should confirm the header shows one image and the indicator sits in the same place.